The block in GuildMenu that builds the three guild-search pulldowns, the cursor box and the comment box is hard to read. It keeps every part rectangle in a reused array called `temp` and the font-height rectangle in `temp2`. These names say nothing about what the arrays hold, so checking the widen-and-centre arithmetic for test mode takes more effort than it should. I want this block renamed so a reader can tell at a glance which array is a pulldown part's rectangle and which is the value text area. The layout and behaviour must stay exactly the same.

This block fetches rectangles from NativeUImanager.getPartsPosition for PARTS_PULLDOWN0 through PARTS_PULLDOWN4 and for PARTS_VALUE_CENTER0. Each rectangle is an int array read as left, top, right, bottom through indices 0 to 3. When ReportConfig.getTestMode() is 1, extraWidth is computed from the first pulldown's width as 1.3 times that width minus the width. Every dropdown and both ColorPolygons are then shifted left by half of extraWidth and widened by all of it. The font height for the three dropdowns comes from the value-center part.

The logic is fine. The trouble is naming. One array called `temp` is reassigned four times, and a second one is called `temp2`. When I read `temp[2] - temp[0] + extraWidth` I have to scroll back to see which part it came from. The comment about 30% growth and shifting left by 15 is harder to check against names that carry no meaning. This is a pure rename: `temp` becomes `partPos`, because it always holds a pulldown-style part's rectangle, and `temp2` becomes `valuePos`, because it holds the value text area used only for fontHeight.

I could introduce a small helper or a rectangle type with named fields. I could also give each pulldown its own local, such as pulldown0Pos and pulldown1Pos. A helper would change the structure and invite behaviour drift. Separate locals would also change more than needed, because each position is used right away and never again. Keeping one reused variable, with a name that says what it holds, makes the smallest edit that fixes readability. The one thing to watch is that extraWidth is computed from the first rectangle before the variable is reassigned. That ordering must stay as it is, because the later pulldowns and boxes reuse that same extraWidth rather than their own widths.

The edge cases are just the places where a rename could go wrong. Every occurrence has to be renamed consistently, including the wrapped continuation lines in the setSize calls and the ColorPolygon constructors, where it is easy to miss one half of a split expression. A leftover `temp` would fail to compile once the declaration is gone, so the compiler catches an omission. Mixing up `partPos` and `valuePos` would still compile but change the font height, so I need to make sure only the fontHeight computation reads `valuePos`. The integer division in `extraWidth / 2` and the float-to-int cast stay untouched.

Nothing outside this block needs to change. Both names are local to this method scope, and I'll check that neither `partPos` nor `valuePos` already exists in an enclosing scope and would be shadowed or clash. The strings, src and j handling around the dropdowns is left alone.

For verification, the dropdown and polygon geometry should come out identical before and after in both test modes. A test, or a quick manual check, should record each dropdown's position and size and both polygon rectangles with test mode 1 and with test mode 0, and compare them. It should also confirm that all three dropdowns still get the font height derived from PARTS_VALUE_CENTER0. If those match, the rename is correct.